The fields on GameController are named as if they held screens: introScreen, gameScreen, menuScreen, pauseScreen, helpScreen, resultScreen, overScreen, scoreBoard and stageScreen. They actually hold a BackgroundLayer, a ParticleSystem2, an EffectManager, a ParticleSystem, a PullbackLauncher, a GrappleSystem, a ScoreHud, an Owner and a ParticleScale. Anyone reading a test or scene has to remember, for example, that menuScreen is the thing that spawns and collects thrown fruit and resultScreen is the blade. Each field should be named after what it holds, across the controller, the scenes and the tests, with no change in behaviour.

Today GameController builds nine subsystems and stores them under screen-style names that say nothing about their types. menuScreen is an EffectManager, and the tests call spawnFrom, collectInto, clear and update on it to handle fruit. resultScreen is a GrappleSystem that takes addSegment cuts and has a stopped flag. scoreBoard is an Owner that offers launchSpecial and activeItems. The Javadoc on the constructor also speaks of "screens". BaseScene makes things worse by copying these fields into its own aliases (stage, hud, scoreKeeper, effects, timer, counter, panel), so the mismatch runs through every scene.

I am renaming each field to follow its type: backgroundLayer, effectManager, particleSystem, pullbackLauncher, grappleSystem, scoreHud, owner and particleScale. ParticleSystem2 becomes hudParticles, because a plain type-based name would clash with particleSystem. I prefer renaming the fields over adding typed getters or leaving comments, because the fields are public and used directly, and getters would just add a second name for the same thing. I am keeping the construction order and the null-initialising block as they are. The constructor comment still matters: wallet is created after every system, and listener and atlas are set before any system is built. I only change "screen" to "system" in that comment.

Every reader of these fields has to follow. In this test class, that covers waitForTop, the falling-spawn helper, the slice test and the bomb test. BladeTest, TaskTest, PipelineTest and BaseScene need the same updates, and I still need to check the remaining callers in the project. The compiler will catch any reference I miss. The existing tests should pass without any change to what they assert, and that is the evidence this is a pure rename.